The DarkMode preference class refers to its serialization annotation and list helper through cryptic short names (le.g_2, g6.a_2.h). This hides what the class depends on and makes it hard to read and maintain. It should name these through their real, readable library identifiers.

Right now DarkMode is marked with @le.g_2, and VALUES is built by passing an array of DarkMode(0), DarkMode(1) and DarkMode(2) to g6.a_2.h. Neither name says anything. Judging by DarkModeSerializer, which wraps the bare int value with an inline descriptor, the annotation is the kotlinx.serialization Serializable marker. The helper takes an array and returns an ArrayList, so it is probably kotlin.collections.CollectionsKt.arrayListOf. I'll spell both out fully qualified. That also matches how the sibling preference classes and the serializer now name the same library types.

Behaviour shouldn't change. The serial name in the serializer stays the same, so stored values keep decoding. VALUES must still hold modes 0, 1 and 2 in that order. A test should round-trip each DarkMode through the serializer as a bare int. It should also assert VALUES has exactly three entries with values 0, 1 and 2. The remaining references to the old short names elsewhere still need a look.